In SeekAdapterEventHandler, the third parameter of listItemOnClick is named `i`. That name says nothing, so anyone reading it or the comment about it has to guess its purpose. It chooses whether a tapped search result opens the video screen or the news screen. The name should say that, and the behaviour must stay exactly as it is.

Today listItemOnClick(View, ListBean, int i) drops fast repeated taps with Utils.isFastClick() and resolves the Activity from the view. It then branches on 1==i. When the value is 1 it builds a Bundle with "did" and "title" for the video screen. Any other value goes to the news screen, keyed by "aid". The name `i` reads like a loop index, not a selector. I'm renaming it to `type` and updating the comment so it says "type picks the target". The comparison 1==type stays the same.

This is a pure rename. The signature keeps the same parameter types and order, so callers, probably data-binding layouts or adapters, need no edits. I'm not replacing the magic 1 with a constant or an enum because that would widen the change. In the same spirit, I'm renaming the misleading mFileActivity parameter in MineAdapterEventHandler.setmMineFragment. A test should check that type 1 still opens the video screen and other values still open the news screen.